The `alignment` parameter on `ColumnViewModel` does not set an alignment. It chooses the list position (Top, Bottom and so on) that decides which corners are rounded. It also sits next to `horizontalAlignment`, which makes it easy to misread. Callers should pass it as `listPosition`. The fill and border colour rules for bordered columns should also be stated once and clearly.

Right now `ColumnViewModel` takes `alignment: ListPosition` and runs a `when` over it. Each branch builds a shape, such as a top-rounded `RoundedCornerShape` for `ListPosition.Top`. Any position outside the four handled ones draws nothing, not even the content. So the value is a position in a list, not an alignment. I'm renaming the parameter to `listPosition` and keeping its default of `ListPosition.Center`. The `when` will then read the new name. Callers pass it as a named argument, so each call site has to change with it. `ExpandContentLayer` and `MoreItemViewModel` are two of them, and I still need to search for any others. Its placement after the `content` lambda means positional use is unlikely, but I'll confirm that.

While I'm here, I'm pulling the colour choice for bordered columns into two small private composables. The branches can then share one rule instead of each repeating it. The fill is `selectedBackground` when enabled, otherwise `highlight` when flagged, otherwise the theme surface. The border is the accent when bold or flagged, otherwise the divider. This needs a `Color` import. The precedence is the edge case that matters: when enabled and flag are both set, the fill should be the selected background, not the highlight. A test should pin down that precedence and the bold-or-flag border rule. It should also check that the renamed argument still selects the right shape for Top and Bottom.